On the edit self-order screen, the coupon discount label drops any fractional yuan. A coupon worth "1550" cents shows as -¥15 instead of -¥15.5. The label should show the exact discount so users see the real amount taken off their order.

Right now, when a payment item has payMethod "coupon_code", its payAmount string goes through Integer.parseInt and is divided by 100 with integer division. The remainder is lost, so 1550 cents becomes 15. The comment above that line even describes the truncation as expected behaviour, but it is wrong for any coupon that is not a whole number of yuan. The parse also only works if payAmount is an integer string.

Dividing by 100.0 as a double would keep the fraction, but string concatenation could then print things like "15.5" as well as "15.0" or float noise. Instead I'll build a BigDecimal from the string, use movePointLeft(2), then stripTrailingZeros and toPlainString. That gives "15.5", "15" for 1500, and "0.01" for 1. toPlainString avoids the scientific notation that stripTrailingZeros can otherwise produce. This needs the java.math.BigDecimal import, and the outdated comment should be rewritten. A test should pin down 1550 → 15.5, 1500 → 15, and 1 → 0.01 in the tvCoupon text.